When a MythicMob entry is renamed, the code that finds other players' open editors for the old name treats that name as a regular expression. Names with regex characters then match the wrong entries or miss the right one. Matching should be exact, case-sensitive name equality.

In MythicMobListener, the rename handling loops over the UUIDs of players with open editors and checks their stored entry against oldName with String.matches. It does this for the third element of the triple, or for that element's key. If the check passes, it schedules a runTaskLater on FishingBonus to refresh that player's view. String.matches compiles oldName as a regex and matches it against the whole stored string. A name like "a.b" therefore also catches "axb". A name with brackets or other unbalanced metacharacters can throw PatternSyntaxException. Mob names are free text, so this is a real risk.

The fix is to use equals in all three places. Quoting with Pattern.quote would also work, but equals says what is meant and is cheaper. The key compared in DeleteConfirm is being moved to plain equals in the same way, so the approach stays the same across the code. Equality stays case-sensitive, as before. Null triples are still skipped. A test should rename an entry whose name contains "." or "[". It should check that only editors of that exact name are refreshed, and that nothing throws.